The push-notification receiver is hard to read. It keeps the application object under a misspelled local name, stores the push-enabled check in a throwaway flag, and fetches and casts the application context twice when starting the push service. I want it tidied with no change in behaviour.

Right now onReceive casts context.getApplicationContext() to FyApplication and stores it in a local named mApplicaiton. That name is misspelled, and its m prefix belongs to fields, not locals. The result of isEnablePushNotification goes into a boolean flag that is read once. Then the call to startPNService casts getApplicationContext() to FyApplication a second time instead of reusing the local it already has. None of this is a bug, but it is noise in a method that already has a subtle step: on a CONNECTIVITY_CHANGE action it drops the pull service manager so that startPNService builds a fresh one.

I'll rename the local to app, test isEnablePushNotification directly in the if, and pass app to startPNService. The connectivity branch, the current-user check, the surrounding try and its comment all stay as they are. The cast object is the same instance either way, so behaviour should not change. A test only needs to confirm that a connectivity broadcast still removes the manager before the service starts.